The visit request form and the request status screens build their click handlers, text slots and recompose updaters from helper classes such as DeferredAction, TextContent, ValueSetter, PaymentSheetContent and FormUpdater. Those classes sit in packages with short, unclear names (A3, F3, G3, H3), so every use must spell out that prefix. This makes the screen code hard to read. The helpers should be reachable by their plain names from the screens that use them, with no change in behaviour.

Right now VisitRequestContent creates its done action as new A3.DeferredAction(onDone, 8, visit) and stores it with composer.d0 when changed is true or the remembered value is emptyMarker. It wraps the reason and submit error text in A3.TextContent with tags 26 and 27, and builds the notes setter as H3.ValueSetter(notes, 19). RequestStatusScreensKt does the same thing with G3.PaymentSheetContent, G3.PaymentSheetUpdater, G3.BackAction, G3.RequestDetailUpdater and F3.FormUpdater. The prefixes carry no meaning. They exist only because the helpers live in unrelated packages. My plan is to move these helper classes into the package the screens live in, so each call site can use the bare name. I could add an import in every file instead, but that keeps the odd package layout and spreads import lines across each screen file.

The calls must keep exactly the same arguments. That covers the integer discriminators (8, 19, 26, 27 here, and 1, 2, 3, 4, 8 in the status screens) and the argument order, because those ints probably choose which branch the shared class runs. Before moving anything I need to check three things: no class with the same simple name already exists in the target package, members that were package-private are still visible after the move, and every other file that still refers to A3, F3, G3 or H3 is updated too. A build across the whole project should confirm that. A UI test should then confirm that the done button, notes editing, the reason error supporting text and the submit error banner behave as they did before.